Turning a view into a bitmap for saving or sharing is done through several separate helpers. They differ in name and call style: ViewCapture, ViewCapturer, ViewBitmapUtil, ViewBitmapHelper and ScreenshotUtil. Every screen that saves or shares a picture of a layout should go through one shared way of capturing a view, so the behaviour is the same everywhere and there is one piece of code to maintain.

In RegisterDistributorsActivity, saving the share image calls ViewCapture.toBitmap(registerSuccess) from the capture package. Then ImageUtil.saveImage writes the result under the fixed name "share_promotion_image.jpg". Other screens do the same job differently. BindPhoneActivity uses ViewCapture.instance.capture, and MeFragment uses ViewCapture.captureView. SuperLoginActivity uses ViewCapturer.toBitmap, PromotionCodeActivity uses ViewBitmapUtil.viewToBitmap, HomeFragment uses ViewBitmapHelper.toBitmap, and the share fragments use ScreenshotUtil.capture. I will not standardise on one of these existing helpers. Instead I will route every call through the toBitmap extension on View in com.belnolio.comon.ext.view, so call sites read registerSuccess.toBitmap().

That extension probably returns a nullable Bitmap. The screenshotView functions in SharePosterDetailFragment and ShareGoodsDetailFragment return a non-null Bitmap, so they need !!, and their docs already say to call them only while the view exists. Here the result goes straight into saveImage, so I need to check that saveImage accepts a null bitmap. A test should check that the saved image still covers the whole register_success layout, QR code included, and that it has the same size as before.